The list holder classes are misnamed. The player's channel panel rows use a holder called "DownloadHolder", and series rows use one called "LiveHolder". Neither name fits what the class does, which makes the adapters and the click handling confusing to read. Each holder should be named for its real role, and nothing on screen should change.

In BaseListAdapter, when the listener is a PlaylistController, g inflates item_live_channel and wraps it in a DownloadHolder. The bind path casts the holder back to DownloadHolder and takes container, title and icon from it. That class's own comment calls it the row of the player's channel panel, so the name is simply wrong. "LiveHolder" has the same problem: it documents itself as a series row. I'm renaming the panel holder to ChannelPanelHolder and the series one to SeriesHolder. Both keep their existing view ids, including the different title id each one uses, so layout binding stays the same.

Because these are renames, every reference has to move together. That covers this adapter's cast and construction, ActionClickListener's cases 11 and 14, and MovieAdapter's series branch. A holder and payload that disagree would only fail at runtime with a ClassCastException. A test should open the channel panel, check that titles and icons bind, and check that a tap still reaches PlaylistController.select.